The download service and the code around it pass Android framework values as bare literals: API level 26 in the version check, the strings "notification", "power" and "wifi" for system services, and 0 for the shared-preferences mode and the Base64 flags. A reader has to know the platform by heart to see what each means, and a typo in a service name would fail silently as a null or a cast error. I want these spelled out with the platform's named values so the intent is obvious. Downloads, notifications, locks and the stored queue must behave exactly as they do now.

Today `DownloadForegroundService` compares `Build.VERSION.SDK_INT` against 26 before creating the notification channel. It fetches the notification, power and Wi-Fi managers with `getSystemService("notification")`, `"power"` and `"wifi"`. It opens "FlutterSharedPreferences" with mode 0 in `loadQueue` and in the save path. It also encodes the serialized queue with `Base64.encodeToString(..., 0)` before putting the fixed prefix in front. All of this works. The cost is readability and the lack of any compile-time link to what the numbers and strings mean.

Each literal has an exact platform constant with the same value. 26 is `Build.VERSION_CODES.O`, the three service names are `NOTIFICATION_SERVICE`, `POWER_SERVICE` and `WIFI_SERVICE`, the preferences mode 0 is `MODE_PRIVATE`, and the Base64 flag 0 is `Base64.DEFAULT`. Because the service extends `Service`, the Context constants can be used unqualified in the class body. Since every replacement is identical in value, nothing at runtime changes. That matters most for the queue. The same prefix plus the same Base64 flags means `loadQueue` still recognizes and decodes entries written before this edit. If `Base64.DEFAULT` were swapped for something like `NO_WRAP`, the stored format would change, so I keep the default flag on purpose. The decode side probably also passes 0 and still needs a look so both ends read the same way. I keep `applicationContext` for the Wi-Fi manager lookup and change only the service-name argument.

I'm not introducing my own constants or a helper that wraps `getSystemService`. The platform already provides the names, and a wrapper would add indirection without making anything clearer. Typed `getSystemService(Class)` lookups would also work. But they change the call shape and the nullability handling at each site, and the existing `as?` casts and null checks are already correct. The smallest faithful step is to name the values.

The same cleanup belongs in the neighboring classes so the codebase reads consistently. `MethodChannelHandler` checks 26 before calling `e0.d_2.b` instead of `startService`. `DispatchRunnable` checks 28 when choosing between `AsyncHandlers.create` and a plain `Handler`, and that becomes `VERSION_CODES.P`. Two redundant casts go too: the explicit `(long)` when adding the read count to `downloadedBytes`, and the `(Long)` cast on `pendingSize` in `DelayedAction`. Neither cast is needed, since `+=` already widens the int read count and `pendingSize` is already a `Long`, so removing them changes nothing. Other files with the same pattern probably need the same pass.

Tests should pin down that behavior is unchanged. Saving a queue and loading it back should give the same entries. A value written in the existing stored format should still load. The channel should still be created before `startForeground` on API 26 and up. The wake lock and the Wi-Fi lock should be acquired under the same conditions as before.